Submitting the identity verification audit closes the screen and reports success to the caller right after the request goes out, before the server replies. If the audit is rejected or the network fails, the user sees nothing. The screen should return success only once the server accepts the audit, and show the server's message or the network error otherwise.

Right now, once uploadedTypes contains 0, 1 and 2, the submit path calls submitAudit() and then immediately calls setResult(RESULT_OK) and finish(). The request's onSuccess callback is empty, so the BaseBean response is ignored. A failed or rejected audit still closes the activity and tells the caller it worked. The subclass AuthenticationFailActivity does the same after its own checks, and its caller uses RESULT_OK to switch to the in-review layout.

I'll move setResult and finish into onSuccess and gate them on bean.status == 1. When status isn't 1, I toast bean.msg. I'm doing this in submitAudit() itself rather than at each call site, so the subclass gets the same behaviour once I drop its trailing setResult/finish and update its comments. I also need an onError override that passes response.getException() to NetExceptionToast. A null body should just leave the screen open. Tests should check that the activity finishes only on status 1, and stays open with a toast on rejection and on network error.